When a new account is registered during the contact-agent flow, a failure while refreshing login metadata is treated as a failure of the whole agent request. The user then sees the error path even though the request succeeded, and the dialog does not close normally. A failed metadata refresh should be logged and the normal success handling should continue. Coroutine cancellation should also stop being logged and handled as an ordinary error.

Right now, in the success branch, when `response.justRegistered` is true, `loginUseCase.getLoginMetadata(isNewLogin = true).await()` runs before `onDismiss()` and before the event is emitted through `listingDetailsEventManager`. If that await throws, control jumps to the outer `catch (e: Exception)`. That block logs the error and runs the fallback for a pending agent request. So a refresh that is really a side step turns a successful contact into the error flow, and `FinishContactAgentFlow` (with `refreshDp`) is never sent. The outer catch also swallows `CancellationException`, because it is an `Exception`. That means a cancelled viewModelScope job gets logged and runs error UI.

I'll wrap only the metadata refresh in its own try/catch, so `onDismiss()` and the event emission run either way. I won't move the call after dismissal, because the comment says it has to finish before the dialog closes. Both the inner catch and the outer catch will rethrow `CancellationException` first, so cancellation still propagates. Tests should cover three cases: a failing `getLoginMetadata` still dismisses and emits the finish event with `refreshDp = true`; a cancellation does not hit `Logger.exception` or the fallback; and a real failure of the request itself still takes the existing error path.